The view models and the dispose helper refer to RxJava's disposable handle through the unclear name `io.reactivex.disposables.b` rather than the library's public `Disposable` type. That is hard to read, is probably not a stable API, and should use the real public interface.

Right now LoginViewModel keeps `loginDisposable` and `sendCodeDisposable` typed as `b`, imported from `io.reactivex.disposables`. HomeViewModel does the same for its four fields, and `DisposableUtils.disposeAll` takes `b...` and loops over `b`. The only things called on these handles are `isDisposed()` and `dispose()`, which are both part of RxJava's public `Disposable` interface. I can therefore swap in `Disposable` with the same behaviour. I'll do one consistent type rename rather than add casts or wrappers.

Everything that holds or passes these handles has to move together. Otherwise `disposeAll` stops accepting the fields, and any code that assigns a `subscribe(...)` result to them needs checking. The skips for null arrays, null entries and already-disposed handles in `disposeAll` stay as they are. I still need to look over the other view models for leftover `b` imports. A compile of the whole module is the main check. A small test could confirm that `disposeAll` tolerates nulls and disposes live handles.